The tests for the details screen each keep their own private copy of the same helpers. One builds the intent that MainActivity.startDetailedActivity sends. The other reads a league's stored category out of Realm. BaseballStatsTabTest goes further and spells the extras out inline. When the extras the app sends change, every copy has to be fixed separately, and they can drift apart. One shared definition should serve all these tests, with no change to what they check.

Right now DetailedActivityTest, MatchTabsFromServerTest and DetailsControlsTest each declare a private static detail(...). It makes an Intent for DetailedActivity and puts in infoType, sportType, infoId, category_cd, leagueCategory, pageNum and an "ad" of "[]". DetailedActivityTest, MatchTabsFromServerTest and BaseballStatsTabTest also each declare a private storedCategory(leagueId). It opens Realm through the application component's configuration, looks up RealmLeagueSimple by id, returns getCategory() and closes the realm in a finally block. BaseballStatsTabTest builds its intent by hand with the same keys. I'll move both helpers into one package-private final class in the same package, with a private constructor, and pull them in through static imports. A base test class would also work, but it would tie the classes to one @Before and @ClassRule setup they don't all share. Plain static helpers keep each test class independent.

The bodies must stay exactly the same: the same keys, the same "[]" ad, and Realm closed on every path, so the tests behave as before. In BaseballStatsTabTest the inline intent becomes detail(80001, 5, 26, 102, "321,322;finished;426;", storedCategory(426)). That file's Context and RuntimeEnvironment imports then go unused. In the other files I need to check which imports, such as Intent or RuntimeEnvironment, are still used. Other per-file helpers, like the match-row extras in MatchTabsFromServerTest, stay local because they differ. No new test is needed. The existing tests should still pass unchanged, which shows the shared helpers build the same intents.